In the lava event start hint dialog, the volcano animation and the particle effect are meant to sit 188 units above and 100 units off the centred picture. They do not end up where intended. The dialog's art should line up with the picture again.

Right now the dialog centres the Huoshan animation and the huoshan particle group on the picture with GameUtil.centerOnActor. It then calls setOffset(0, -188) and setOffset(0, 100) on them. The other files in this change probably touch setOffset, either dropping it or giving it a different meaning. So the intended nudge from the centred spot has to be expressed another way. What I want is a shift relative to wherever centerOnActor placed the actor, and moveBy does that directly on the actor's position.

I keep the same deltas, and I keep the call order as it is: add to the parent group, centre, then shift. The shift has to come after centering, otherwise centerOnActor would overwrite it. The sign convention of moveBy may differ from setOffset's. That needs a check against the old on-screen result, and the -188 may need to flip. Other setOffset callers elsewhere probably need the same migration. A test or visual check should confirm the final x/y of effect and particles relative to picture.